The sign-out Completable in RxFirebaseRepositoryImpl registers a Firebase auth state listener and never unregisters it. Every sign-out leaks one listener, and that listener keeps firing on later auth changes. It should be removed once the Completable completes, times out or is disposed.

Right now the sign-out code builds a Completable that calls addAuthStateListener with an inline lambda. That lambda calls onComplete when currentUser is null, and then signOut runs. The listener is registered before signOut so the null-user change cannot be missed. Nothing keeps a reference to the lambda, so nothing can remove it. Each sign-out therefore leaves one more listener on the FirebaseAuth singleton. Each one captures its emitter and runs again on every later auth change. Calling onComplete on an emitter that has already finished is probably harmless, but the listeners keep piling up.

My fix is to create the FirebaseAuth.AuthStateListener as a named value. I attach removeAuthStateListener to it through emmiter.setCancellable, so removal happens whenever the Completable terminates. That covers normal completion, the 30-second timeout and disposal. I call setCancellable before addAuthStateListener on purpose. Firebase invokes the listener once at registration, so if nobody is signed in, the Completable can complete synchronously inside addAuthStateListener. If the cancellable were set afterwards, removal would still happen in that case, since the terminated emitter cancels it at once. A test should sign out, either already signed out or signed in, and check that the listener is removed. It should also check that a timeout or dispose removes it too.